In the YunQi tab screen, the back press is sometimes not routed to the current tab's page. This happens after the host fragment is recreated or the adapter restores its pages. The current tab's page then never handles the back press, for example to go back in its web history, and the screen closes instead. Back handling should always reach the page that is actually showing.

Right now the back-press lookup calls mTabAdapter.getItem(currentItem). getItem is the pager adapter's factory method. It returns the entry in the fragments array, creating and caching a new fragment if the slot is empty. When the FragmentManager restores pages after recreation, the pager reuses the restored fragments through instantiateItem and never calls getItem. So the array either holds nothing for that slot, and getItem builds a fresh detached fragment, or it holds a stale one. Either way the BackPressHandler I check is not the visible page, and the back press goes nowhere useful.

My fix is to override instantiateItem, call super, and record whatever fragment comes back into fragments[position]. That covers both the newly created and the restored case. The back-press lookup then reads the array directly instead of calling getItem, so it can never create a page as a side effect. If a slot has not been instantiated yet, the lookup gets null. The instanceof check already turns that into null, so the back press simply falls through. A test should recreate the host and confirm that the back press reaches the visible page's handler.